The public phone-auth entry points have misleading names. In particular, the one that only sends an SMS code is called loginByPhone, and the one that checks a code is called registerByPhone. Callers like the phone-verify screen read as if they log in or register. The methods should be named for what they actually do, so that readers are not misled.

The phone-verify activity calls IdateApi.loginByPhone to send a code and registerByPhone to check one. Neither method logs in or registers. One forwards to LoginApi.sendPhoneCode and the other to LoginApi.verifyPhoneCode. The facade names have drifted from the work they delegate, and the same drift shows elsewhere in IdateApi. For example, resetPassword calls register, checkVerifyCode fetches the login activity, and syncAccountProfile wraps getMyInfo. I'm renaming each facade method to match its LoginApi target. I'm not adding new wrappers beside the old names, because keeping both would leave the misleading names callable.

Here the work is the two call sites in sendVerifyCode and checkVerifyCode. The callbacks and arguments stay unchanged. The activity's own checkVerifyCode method keeps its name. Once IdateApi's old checkVerifyCode becomes getLoginActivity, the activity's name no longer collides with it. Every other caller across the project, such as splash, bind-mobile and the third-party login paths, has to move to the new names in the same change, or the build breaks. The compiler catches any that are missed. Since this is a pure rename, a test only needs to confirm that each call still reaches the same LoginApi method with its arguments in the same order.